The crop view and a few neighbouring classes are cluttered with explicit conversions that do nothing: float casts on values that already become floats in the arithmetic or call they feed, and manual boxing of arguments passed to format-style logging. They make the crop-rect maths and the move-clamping conditions hard to read and review, and they hint at a precision concern that does not exist. I want these expressions written plainly, with the crop, touch and move behaviour unchanged: the same bitmap region cut out, the same hit test and the same edge pinning.

Right now getSubBitmap turns the displayed crop rectangle into bitmap pixels. It takes the bitmap width and height as floats, divides them by the displayed image extent to get xrate and yrate, then scales the crop rect's offset from imageRect into an integer x and y. It works out width and height as the truncated scaled end minus the truncated start, so x plus width never passes the scaled right edge. Every coordinate difference in those expressions carries a (float) cast. The touch handler casts lastTouchX and lastTouchY to float before calling isInsideCrop, and the move routine casts dx and dy to float in every bounds comparison and every cropRect.set call.

None of these casts affects the result. In the divisions the numerator is already a float, so Java does float division whatever type the imageRect difference has. In the offset and size expressions the difference is multiplied by a float rate, so it is promoted the same way with or without the cast. Adding dx or dy to a cropRect coordinate promotes the sum to float when the coordinate is a float, and cropRect is probably a RectF because it is set from these sums. If dx and dy are ints or floats, the bare form matches the cast form exactly. They are probably one of those, since a double would not fit the set call without the cast. Passing an int to a float parameter such as isInsideCrop's is an implicit widening too. So the casts only add noise, and in the long move conditions they make it hard to check that each axis test is paired correctly.

I will simply drop the casts and leave every expression otherwise as it is. I could reshape the code while I'm in there, for example pull cropRect.left plus dx into locals or merge the four pinning branches. But then I would have to argue equivalence for the logic as well as the types. Keeping the structure identical makes this a type-only edit that is easy to review. That includes the corner behaviour the comment describes: a move that overshoots a corner leaves the rect where it is, because each pinning branch needs strict containment on the other axis. I'm keeping the truncating (int) casts in getSubBitmap because they do change the value, and the width and height rounding depends on them.

The edge cases to watch are the ones where removing a cast could change the arithmetic. Integer division in xrate and yrate can't happen, because the dividend stays a float. An int difference of ints can't overflow before promotion any differently than before, because the old code also subtracted first and cast afterwards. If dx were ever a double, the code would stop compiling rather than quietly change behaviour, so the compiler guards that case.

The same cleanup belongs in the sibling classes. In CustomCalendarView the float cast on strokeWidth before setStrokeWidth is redundant for the same widening reason. In LoggingInterceptor, Integer.valueOf on the response code and Double.valueOf on the elapsed milliseconds are autoboxing done by hand for the varargs format calls. The %s and %.3f output stays the same. I will leave the textSize casts in the calendar view alone for now.

A test should lock in that behaviour has not moved. For getSubBitmap, use a bitmap at twice the display size with a crop starting 100 px into imageRect, and check x is 200, along with the expected width and height. For the move routine, check that an in-bounds move shifts all four edges by the delta, that crossing only the left edge pins left to imageRect.left, and that an overshoot past a corner leaves cropRect unchanged.